In PDFViewer's frame, the zero-argument dispatch calls static methods with numbered names like lambda2 through lambda11. From those names a reader cannot tell which thunk builds the form setup, the vertical scroll layout, the table, Button1 or the WebViewer. The methods should have names that say what each one builds, so the dispatch reads plainly and stays easy to maintain.

Today apply0 in PDFViewer$frame maps selectors 18 through 30 to PDFViewer's static thunks. Each is named lambdaN, and the exceptions are $define, PDFViewer$Initialize and Button1$Click. The numbers carry no meaning, so the only way to know what selector 22 does is to open the thunk. I want to rename each thunk to match its job. Selector 18 returns a null value and 20 does the form setup. After those the thunks come in pairs, a repl variant and a plain body, for the vertical scroll arrangement (22/23), the table (24/25), Button1 (26/27) and the WebViewer (29/30). Screen2$frame already uses descriptive thunk names, so this brings PDFViewer closer to it.

The selector numbers, the $define case that returns Values.empty, and the fallthrough to super.apply0 stay exactly as they are. Only the method names change. The static methods themselves have to be renamed in PDFViewer, along with any other references to them; those still need a look. A test should start the PDFViewer screen, for example with the StartScreen runner, and check that the Button1 and WebViewer views still appear.